The generated-style binding classes such as FragmentContainerBinding5 override data binding methods under names the androidx library does not use (T, V, o, k0) and refer to an unclear w_2 type for their includes. They do not line up with ViewDataBinding's real API, so the overrides do not hook into the library. They should use the library's actual names so the bindings compile against androidx data binding and behave like normal bindings.

FragmentContainerBinding5 currently declares sIncludes as a w_2 imported from androidx.databinding. Its constructor ends by calling V(). V() sets sgetId to 0x2 and calls k0(). T() reports whether sgetId is nonzero, and o() clears the flags. None of those names are ViewDataBinding's abstract members, so @Override probably either fails or binds to something unrelated. The type for the includes table in the library is ViewDataBinding.IncludedLayouts. The hooks it expects are hasPendingBindings(), invalidateAll() and executeBindings(), and the protected method that schedules a pass is requestRebind(). I map each odd name onto its library counterpart and keep the bodies as they are. The 0x2 flag value, the null sIncludes and the setTag/setRootTag calls in the constructor stay unchanged. A local alias or wrapper class would only keep the mismatch alive, so I rename in place.

The same mapping has to be applied to every binding class that shares the pattern, including SimpleTextBinding, MultipleChoicePollingBindingImpl, FocusModeCardsBindingImpl, SubscriptionItemBinding and PastSessionFragmentBinding. Comments that mention o() or T() also need rewording, or they will point at methods that no longer exist. The base classes such as FragmentContainerBinding4 still need a look to confirm they declare nothing under the old names. A test should inflate the binding and check that hasPendingBindings() is true right after construction. It should then check that the flag drops to false once the library runs the pending pass, which probably goes through executePendingBindings() into executeBindings().